TopBarViewModel and the code around it refer to lifecycle types by unclear names such as G_2. These names say nothing about what the fields are. Readers and callers should see these holders under their real lifecycle type names, so the search bar's state and events are clear and keep behaving as they do now.

At present TopBarViewModel stores contactItem, counterText, nameText and enabled in fields of type G_2, imported from androidx.lifecycle. Its confirmEvent and dismissEvent are created lazily through G_2::new. Callers already treat these values as observable, mutable holders: the main lists observe them, the binding posts values with k and reads them with d, and the tests cast them back to G_2. Nothing in the name shows that G_2 is MutableLiveData, so every cast and observe call is hard to follow.

I am only renaming the type, to MutableLiveData, and changing the import to match. All behaviour stays the same. The rename has to be made everywhere at once: SharedViewModel, ItemsViewModel, the MainLists casts, the generated top bar binding (where D_2 becomes LiveData and w_2 becomes LifecycleOwner) and ChatBindingsTest. Any other place that still uses the old names probably needs a look too. The existing tests should keep passing without any change to what they check: edit sets enabled to TRUE and posts a confirm Event, and the avatar click posts a dismiss Event.